The boolean in checkGridNeedUpload, and the one at its call site in DiagnosisRecordFirstFragment, is named "boo". The name says nothing about what it holds, so the upload-then-next flow is harder to read than it should be. Rename both variables to say what they mean, with no change in behavior.

checkGridNeedUpload walks the grid's picker models. If any model has an empty uploadId, it sets a flag, calls view.startUpload(), increments pickerViewCount, and returns true. The caller uses that result to decide whether to call next() right away. If an upload is pending, the comment there says next() runs later from onComplete through uploadCompleteAndNext. In both places the flag is called "boo", which tells a reader nothing. They have to read the loop to learn it means "some image still needs uploading."

I'll rename it to needUpload in both spots. That matches the method name and reads naturally in "if (!needUpload) next()". Both variables are local, so nothing outside these methods depends on the name. This is a pure rename: the early return of false for null or empty data, the break on the first missing uploadId, and the side effects all stay the same. No new test is needed. Existing behavior around next() and the upload start should just keep passing.